The staffing and salary data-access code is full of casts that no longer do anything. Results from the salary data item factories, values read from a data item's dimension map, and dimension lookups are all cast to a type they already have. The compiler reports each one as a redundant-cast warning. This makes the warnings hard to read and hides the casts that really narrow a type. I want these redundant casts gone from this class and the related classes, so the code reads at its real types. Behaviour must stay exactly the same.

In this class, the job code path calls SalaryDataItem.createSalaryJobCodeDataItem and casts the result to SalaryJobCodeDataItem. The path that does not merge pay type children calls createSalaryPayTypeCodeGroupDataItem and casts to SalaryPayTypeCodeGroupDataItem. Further down, the non-group branches for jobCode and payType cast the value to DimensionInterface before passing it to DimensionUtil.getList. I expect all of these casts are already redundant. The factories probably declare, or are being given, the specific return types. jobCode and payType are probably declared as DimensionInterface already, since the same variables go to DimensionInterfaceUtil.extractAllLeaves and have isGroup called on them. I'll confirm both before I drop the casts.

The related classes have the same kind of noise. GlobalDimensionManager.loadById is called with a class argument whose result is cast straight back to that class. The item maps' get results are cast to DimensionInterface. Removing those casts together keeps the cleanup consistent. The rest of the code can keep relying on the typed signatures rather than on casts scattered through it. I'm leaving the raw double casts such as (List<JobCode>) (List) jobCodes in the getLeafSalaryData call alone. They really change the static type, so they are not redundant.

The main risk is overload resolution. If DimensionUtil.getList has more than one overload, removing the DimensionInterface cast could pick a different one, so I'll check its signatures. payType can be null when it reaches getList. Casting null was a no-op, so passing it without the cast behaves the same. A generic loadById still inserts its checked cast at the call site, so runtime checks don't change. No new test is really needed. The build should compile cleanly without these warnings, and the existing salary grouping and staffing report tests should produce identical results.